Reverse hints that carry a count of zero items are not decoded properly. A drop-target hint with no drop strings never completes, because only the string that reaches the count fires the hint, and with a count of zero no string arrives. A client-options hint with an empty option list probably has the same trouble. Either way, the hint is never delivered, and the bytes that follow it may not reach their normal handling. Both hints should be decoded with empty contents, and any ordinary bytes after them should pass through as usual.

In `AccumulateDropTarget`, the drop-string count is read with an `AccumulateNumericValue` of width 5. The following branch runs while `dropDataStringIndex < dropDataStringCount.getValue()`. The comment is clear that only the string whose index equals the count gets the flags that complete the hint. With a count of 0 that branch never runs, and no `AccumulateVariableLengthData` is ever built with the completing flags. So the hint is never passed on, and the state machine probably stays in this accumulator for whatever comes next. `AccumulateClientOptions` reads its option count with `AccumulateLengthData(this,3)` and then loops on `index < numParamState.getDataLength()`. A zero count there probably stalls in the same way.

I don't want each accumulator to grow its own special case for "count is zero, call now". Instead I'll make the count reader handle it. `AccumulateLengthData` already reports a data length. I'll give it a third constructor argument, 0, for the zero-count case. Both hints will use it: `AccumulateDropTarget` switches its count field to `AccumulateLengthData(this,5,0)` and compares against `getDataLength()`, and `AccumulateClientOptions` passes the same extra 0. I still need to look at how `AccumulateLengthData` uses that argument, and check that a zero length completes the parent hint with an empty list and hands the next byte back to the default state. I should also check any other callers of `AccumulateLengthData`, since the constructor is changing.

The non-zero paths must behave as before. With a count of 3, strings 1 and 2 only gather data and string 3 fires the call. Comparing against `getDataLength()` instead of `getValue()` should give the same number for the same width, but I'll confirm that the two parse the digits the same way.

The test in `ProRHintDeserialiserTest` serialises two hints with `RHintSerialiser`: a drop target for `EWidgetType.ICON`, object 7, with an empty string list, and client options with an empty `ClientOptionList`. It then appends a plain 'b' and runs everything through `ProRHintDeserialiser` with a proxy actioner. It should check that exactly two hints arrive, that the drop target has object id 7 and no drop data, that the options list is empty, and that 'b' reaches the typed-byte sink. That last check shows that parsing resumes properly after the empty hints.